Several configuration DTO classes no longer compile reliably. Their for-each loops over toArrayList(...) get no element type from the loop variable, so the compiler rejects them or warns. They should build cleanly, without casts, and copy items exactly as they do today.

In this class, the copying branch clears the list through getDetalleInicializado() and then loops over toArrayList(detalle.getGeneralInicializado().getDatos()), adding each ArticuloConCantidadAsociadaDTO to getDetalle(). toArrayList is probably a generic helper whose type parameter can't be inferred from a for-each header. The loop variable's type doesn't drive inference, so the element type likely falls back to Object and the assignment to ArticuloConCantidadAsociadaDTO fails. The same pattern appears in many sibling classes (temas, impresoras, alumnos, recibos, fotos, and others), so they all need the same fix.

I could cast each element or pull the list into a typed local. Changing toArrayList's signature would instead touch every caller in the base class hierarchy. An explicit type witness is the smallest change. Java requires a qualifier for that, so the call becomes this.<ArticuloConCantidadAsociadaDTO>toArrayList(...). The != comparison in the surrounding if only compares references, so it can stay untyped. Behaviour must not change: the null check on getDatos() still guards the loop. A test should confirm the code compiles and that the detail list ends up holding exactly the configured items, in order.